Our binding base classes, ParticipantVideoBinding among them, extend a class named androidx.databinding.o_2. That name is unclear and does not match the standard data-binding base type. They should extend androidx.databinding.ViewDataBinding, so the bindings line up with the real library API and are readable.

ParticipantVideoBinding imports androidx.databinding.o_2 and extends it. It keeps mParticipant, the boxed mMuted and mSpeaking fields, and the abstract setters that leave null handling to subclasses. It is unclear what o_2 is meant to be. The same parent shows up across many binding classes, like BaseBinding, TextBinding2, RoomListBinding2 and EditProfileBinding. So this is a project-wide naming problem rather than one file, and the fix is to point every one of them at ViewDataBinding. I keep the change to the import and the extends clause. The fields, DEFAULT_VALUE and the setters stay as they are.

I could keep o_2 as an alias subclass, but that keeps the unclear name around. A direct switch is cleaner. What still needs a look is whether o_2 is defined anywhere in the project. If it is, I need to see whether any binding relies on members it adds, since that would change what super calls resolve to. A compile of the whole module is the real test. I should also check that the subclasses' constructors still match ViewDataBinding's constructor signature.